Options currently implements its own local Charsets interface and its own OptionKey and KeyUpdater helpers, instead of Glide's real Key and Option types. As a result it cannot be used where Glide expects a cache Key, and it repeats the key-byte encoding and caching that Option already does. Options should plug into Glide's disk-cache keying directly, with unchanged digest and default-value behaviour.

Today Options implements Charsets and provides updateDigest. That method walks the values map using a size field, casts each key to OptionKey, encodes option.key with CHARSET into keyBytes the first time and caches it, then calls the option's updater with those bytes, the value and the digest. getValue returns the stored value when the map contains the key, even if it is null, and otherwise falls back to option.defaultValue. All of that duplicates what Glide's Option already does: its update method does the same lazy encoding and caching and hands the bytes to its CacheKeyUpdater. So the simplest correct move is to implement Key, rename the override to updateDiskCacheKey, cast keys to Option and delegate to option.update(value, messageDigest), rather than keep a parallel OptionKey type that mirrors Option's internals.

getValue keeps its containsKey split, so a stored null is still returned as null, and now reads the default through getDefaultValue(). The loop bound switches from the size field to size(), which I should confirm CachedHashArrayMap provides. Callers that used OptionKey, updateDigest or the local Charsets probably need updating elsewhere. A test should check that digests match the earlier byte layout, that equal Options give equal digests, and that stored-null versus absent keys still behave differently.